When the account balance doesn't cover an order, the payment confirmation dialog sometimes shows an extra amount to pay with floating-point noise, such as a long tail of digits. The amount still due should be the exact difference of total and balance, so users see a correct figure.

In PaymentConfirmDialog, when extraPayment is not positive, extraPayAmount comes from subtracting balance from total as plain doubles. Binary doubles can't represent most decimal money values exactly, so the difference can land slightly off the true cent value, and that error then reaches the dialog. When extraPayment is positive, it is used as-is, and that branch doesn't need to change.

I'll build BigDecimal values with BigDecimal.valueOf for both operands, subtract, and convert back to double. valueOf goes through the shortest decimal string of each double, so inputs like 10.1 and 3.2 are treated as the decimals they print as. The new BigDecimal(double) constructor would keep the binary error, so I avoid it. The result still ends up a double, because the field is probably typed that way. A unit test should feed pairs such as 0.3 and 0.1 and assert that the result equals 0.2.